The leaf live wallpaper can stop animating for good. If a frame fails, for example because the surface is not ready yet and gives no canvas, the error is swallowed silently and the animation stays frozen until the surface is created again. Rotating the device keeps the old size and background. After the surface is destroyed and recreated, leaves may still point at a discarded bitmap. Under low memory, loading a scaled bitmap can retry forever. The wallpaper should keep animating through these cases, follow size changes, and report failures in the log instead of hiding them.

The draw routine today locks the canvas, draws the background and leaves, unlocks, and only then posts the next frame message to offScreenHandler, all inside one try block whose catch is empty. The comment already admits the consequence: lockCanvas returns null while the surface is not ready, the first draw call throws, the exception vanishes, and no next frame is scheduled. The loop only restarts from onSurfaceCreated. A throw partway through drawing is worse. The canvas stays locked, because unlockCanvasAndPost is skipped.

I want the frame loop to be independent of whether one frame succeeds. I'm moving the holder and a nullable canvas out of the try. I'm unlocking in a finally only when a canvas was actually obtained, since unlocking a null canvas makes no sense. I'm posting the next frame after the whole try/catch/finally, so it always happens. The catch gets a Log.e so failures are visible. The obvious alternative, posting the next frame inside the catch as well, would still leave the canvas locked on a mid-draw failure, so finally is the right shape. onSurfaceCreated's silent catch gets logged too.

Other things need fixing while I'm here. onSurfaceChanged only calls super, so a rotation with no recreate keeps the stale surfaceWidth and surfaceHeight and the old background. I'll copy the new width and height and call loadBackground(backgroundType). In onSurfaceDestroyed, leafBitmap0 is recycled but the existing leaves probably still hold it. Drawing a recycled bitmap would throw every frame, and now that the loop keeps running that would spam the log. So I'll clear frontLeaves and backLeaves there and let new leaves spawn. The bitmap-scaling loop is a for(;;) that catches OutOfMemoryError, sleeps 500 ms and retries forever, ignoring interrupts. I'll bound it with an attempt counter and rethrow on the third OutOfMemoryError so the caller sees it instead of the thread hanging. I still need to check how callers handle that error.

Edge cases: the surface never becoming ready means the loop keeps posting frames every frameDelay and logging. That is acceptable and recovers as soon as the canvas arrives. The finally must not throw on null. Clearing the leaf lists on destroy must happen only in the branch where leafBitmap0 was really recycled.

Tests: the test host's lockCanvas needs a toggle that returns null. The first test runs frames while the surface is not ready, then sets it ready and asserts a pixel is drawn. It also destroys and recreates the surface, erases the frame and checks drawing resumes. The second test calls onSurfaceChanged with swapped dimensions and asserts surfaceWidth, surfaceHeight and the background bitmap's height follow.